When a new FCM token arrives, the upload call subscribes with two anonymous empty lambdas. That hides the fact that both the result and any error are ignored on purpose, and it is hard to search for. The success and failure handling should use shared, named no-op handlers, as the notification settings screen does, with no change in behaviour.

Today, when PlayFCMService gets a token, it calls RxNetworkHelper.getClient().setFcmToken(token) on Schedulers.io, observes on the main thread, and subscribes with {} and {}. Both the response and any Throwable are dropped silently, and ChannelIO.initPushToken(token) runs without waiting for the upload. Because an error handler is supplied, a failed upload does not crash anything. I want to keep that exactly, just stated openly. So I pass ResponseNoOpConsumer.INSTANCE and ErrorNoOpConsumer.INSTANCE instead of fresh lambdas. That makes "deliberately ignored" something I can grep for, and it matches how NotificationManageActivity is being changed. I'm not adding logging or retries here, because that would change behaviour.

Two things need a check. The response consumer has to accept whatever type setFcmToken emits, and the error consumer has to take a Throwable. If not, this won't compile. I'm importing ResponseNoOpConsumer from app.rx.noop.misc, but the activity imports it from app.rx.noop.core, so I need to confirm which package it actually lives in. A test should show that a failing setFcmToken still doesn't crash and that ChannelIO.initPushToken still gets the token.